The "Testing Acc" login in both login screens, LoginActivityV417 and LoginActivityV31, uses an account ID and password that are fixed inside the app. Changing or rotating that test account means shipping a new build. The test account's ID and password should come from the remotely managed settings, so they can be changed at any time without a release.

Today, the click listener's branches for LoginActivityV417 and LoginActivityV31 both call loginWithTestAccount on the LoginHelper target. Each passes the literal "1234567890" as the account ID and again as the password, together with the application context, the "Testing Acc" label and the activity's language. The credentials are baked in, so any change to the test account needs an app update. The project already has a RemoteConfig singleton. I can read the ID and password through getString using two keys, test_account_id and test_account_password, at the moment of the click. Reading at click time means the latest fetched values are used. Caching them at construction could keep stale values. I keep the label, context and language exactly as they are.

Some edge cases need a look. I need to check what getString returns when a key is absent or not yet fetched; it is probably an empty string or a default. Those two keys and any in-app defaults also have to be defined wherever the config is set up. A test should confirm that both branches pass the values stored under those two keys, and not fixed literals.